The HTTP client manager still uses the app's own copies of the network helpers: the header listener, cookie jar and store, header, cache and logging interceptors. Other parts of the app are moving to the third-party libraries these helpers mirror, so two parallel sets now exist and drift apart. The client manager should use the com.allen.library types directly and behave as it does now. Callers that supply headers should pass a com.allen.library BuildHeadersListener that implements buildHeaders, in place of the old listener.

Today HttpClientManager's Builder imports everything from app.library.net. When caching is on, it adds an OfflineCacheInterceptor built with noNetCacheTime as an application interceptor and a NetworkCacheInterceptor built with cacheTime as a network interceptor. configureHeaders wraps the stored HeadersListener in an anonymous BaseHeadersInterceptor that overrides getHeaders. configureLogging attaches an HttpLoggingInterceptor at BODY level, fed by HttpLogger, but only when debug is set. All of these mirror classes in the com.allen.library package. The rest of the app is moving onto the real third-party types: RetrofitBuilder is switching to RxHttpLogger, and the upgrade window to okdownload and PermissionX. Keeping the in-house copies here only keeps the duplication going.

I'll change each import to its library counterpart and keep the wiring as it is. OfflineCacheInterceptor becomes NoNetCacheInterceptor and NetworkCacheInterceptor becomes NetCacheInterceptor, still on the same interceptor chains and still given the same time values. HttpLogger becomes RxHttpLogger. CookieJarImpl and CookieStore keep their names but move to com.allen.library.cookie. I could keep a small adapter so callers can go on passing the old HeadersListener. I won't, because that would keep the in-house interface alive, and the aim is to drop it. So the field and setHeadersListener take a BuildHeadersListener, and the anonymous HeaderInterceptor overrides buildHeaders and delegates to the listener's buildHeaders.

The signatures need checking against the library. The cache interceptor constructors must accept the types of cacheTime and noNetCacheTime. The HeaderInterceptor's abstract method must really be buildHeaders and return Map<String, String>. CookieJarImpl must take a library CookieStore the way the old one did. SslUtils stays where it is. Every caller of setHeadersListener probably needs to implement BuildHeadersListener now, so those call sites need a look. The old app.library.net classes may become unused, which I should confirm before deleting anything.

A test should build a client with a headers listener and check that the returned headers reach outgoing requests. With caching on, it should check that the no-network cache interceptor sits among the application interceptors and the network cache interceptor among the network interceptors. It should also check that a logging interceptor at BODY level is present only when debug is true.